The ad-load callbacks in the full-screen ad manager cast the registered listener to one screen's anonymous class before reporting that an ad is ready. Any other screen that registers a listener crashes. Any implementation of the full-ad manager listener should receive the ready-ad notification.

Today the interstitial load callback in AdFullOrgManager$7 offers g_full_screen to _ad_queue. It then checks that _onAdFullManagerListener is non-null and casts it to AtvMoreCharge$3 before calling setActiveAdText. That cast ties the whole manager to one screen's anonymous listener. If a different implementation is stored in that static field, the cast throws ClassCastException. That happens right after a successful load. The field is already typed as InterfaceSet.OnAdFullManagerListener in the sibling callbacks. So the fix is to target the interface, not a concrete class, and the import of AtvMoreCharge$3 goes away.

The same cast pattern sits in the sibling callbacks for Unity, Cauly, the adpc reward and reward-full types, tnk and wad. They all need the same treatment, and the comments that describe the AtvMoreCharge$3 precondition need updating too. A test should register a listener that is not AtvMoreCharge$3 and trigger a load. It should check two things: setActiveAdText receives the matching enum_ad value with true, and the queue gains the entry. With no listener registered, it should check there is no crash.